Several reader and ad tests each hand-roll the same finger tap: a down and an up MotionEvent dispatched at a point on the page. The copies differ slightly (some use real uptime, some zero times), and each test file carries its own imports. A single shared tap on the common test base is wanted, so tests read alike and the gesture is fixed once.

Right now this native-ad test defines a local `touch(y)` that takes only a height, fixes x at 85% of the decor view's width, and dispatches ACTION_DOWN then ACTION_UP with `SystemClock.uptimeMillis()` as down time and an event time 50 ms later. The banner, interstitial, recommend and chapter-end tests each repeat this in their own shape; two of them pass zero for both times. I'm putting one tap on `AppTest`, taking the target view, x, and a y that defaults to the view's vertical middle, since almost every caller taps mid-height. Keeping the uptime-based times from the ad tests is the safer form for all callers.

Here the page-turn loop becomes a call with only x. The tap below the ad passes 80% of the height explicitly. The `SystemClock` and `MotionEvent` imports go from this file. Nothing in the assertions changes. The tests should still pass unchanged. That shows the shared tap behaves like the local copies: right-third taps turn the page, and in the recommend test a middle tap shows the menu slot.